Every screen test class repeats the same setup: it runs under Robolectric, opens the simulated host before each test and closes it after, and keeps its own private copy of a helper that reads a view's text. The copies already differ slightly. I want this shared once, so each test class keeps only what is specific to it.

Right now TimesTest declares @RunWith(RobolectricTestRunner.class), has an @Before open() that calls AppHost.open() and then logs in to the "b" page, and has an @After close() that calls AppHost.close(). It also has a private text(Object, int) that reads a TextView from either a Dialog or a View. ZonesTest, MessagesTest, SettingsTest and OtherTest each have their own variant, and the variants accept different root types. I am moving the runner and the open/close lifecycle into a shared base class, HostTest. I am also adding one public text in AppHost that accepts a Dialog, an Activity or a View.

Once TimesTest extends HostTest, the runner, the lifecycle and the local text helper can all go from this file, along with the After, RunWith and Robolectric runner imports. I rename the remaining @Before to logInFirst on purpose. If it kept the name open, it would probably override the base class's setup method, and the host would never be opened before logIn() runs. With a distinct name, JUnit runs the superclass @Before first. The other test classes need the same edit. The tests that check times need no new assertions. If they still pass, that shows the host opens before login and that text resolves views the same way as before.